When a lock answers a command very quickly right after connecting, the first server response is sometimes lost and the caller waits or times out. The connection setup should be ready to receive responses as soon as the client is handed back, so the first answer is never missed.

In connectDevice, the flow that forwards server responses into serverResponseChannel is started with launchIn(connectionScope). That only schedules the collector on the scope's dispatcher, so the notification stream is probably not subscribed yet when connectDevice continues, sets up the request client notification and returns. If the lock replies quickly to the first command, that emission can happen before the collector exists and is dropped. I could add an explicit handshake, such as a CompletableDeferred completed in onStart and awaited before returning. The lighter fix is to launch with connectionScope + Dispatchers.Unconfined, so the collector runs right away in the caller's frame up to its first suspension, which is the point where it is subscribed. Cancellation still follows connectionScope, and the existing cancel handling is left alone.

I'll add a short comment so nobody "simplifies" the dispatcher away later. With Unconfined, the send into the channel runs on whatever thread emits the notification. That seems fine, but BufferOverflow settings on the channel deserve a quick look. A test should emit a response immediately after subscription and assert that the channel receives it.